The DAO classes build their SQL column lists and map rows to and from ContentValues and Cursor through a helper class named c_2. It lives in the androidx.appcompat.view.menu package and has one-letter methods (i, p, v, B and others). The UnitDVIRTemplate DAO, like its siblings, is hard to read and review. A reader cannot tell which call reads a key, a string or a date. The wanted outcome is column-mapping calls whose names state their purpose, with no change in behavior.

Right now UnitDVIRTemplateDao calls c_2.i to build selectColumns from TemplateColumn, and that string feeds selectAllQuery. toContentValues writes TemplateId with c_2.p. fromCursor reads the primary key with c_2.v and the TemplateId with c_2.B, defaulting to the all-zero GUID. The same one-letter calls appear in UserDao, ErrorLogger2, EmployeeLogUpdater and the unit-type map DAO, and there are also r, E, o and s variants for dates, parent keys and booleans. The helper has nothing to do with appcompat menus, so the import path adds to the confusion.

I'll route every call through ColumnValues, which lives next to the DAOs and needs no import. The method names say what each call does: selectColumns, put, getKey and getString, plus putDateTime and getDateTimeByFormatter where dates are involved. I'm choosing this over adding explanatory comments at each call site, because the names then carry the meaning everywhere. Each method must behave exactly like the one it replaces. That matters most for the default value in getString and the key read in getKey, since TemplateId still falls back to "00000000-0000-0000-0000-000000000000". The c_2 import comes out of each DAO. Whether c_2 itself can be deleted depends on any remaining callers, which I still need to check. A test should pin down that selectColumns produces the same column string for UnitDVIRTemplate as before, and that a put followed by fromCursor round-trips TemplateId and the key. It should also cover the case of a null TemplateId column.